The match-assessment test that names a player without an account is unreliable. The "add player" row sits after the team's players in a RecyclerView, so when the team is long enough it falls off-screen and is never laid out or shown. The helper then waits for a field that never appears. After a duplicate-name entry, the check that "Kim Keeper" is shown exactly once can also miss the row. The test should find both reliably, whatever the list length.

Right now addPlayer polls through await until it finds an EditText with id edit_text_add_player that isShown. Only the views the RecyclerView has laid out exist, and the add-player row comes after the team's players. If the list is taller than the window, that row is never bound and the wait never succeeds. I could search the adapter or make the test window bigger. Both are more fragile than acting like a user. So on every poll I scroll each RecyclerView to its last item, at itemCount minus one, falling back to 1 minus 1 when there is no adapter. Doing it inside the await block means a list that fills in late still gets scrolled on a later try. The comment should say the row follows the team's players.

That scroll causes a new problem for the duplicate test. After adding " kim keeper", the list sits at the bottom, and the existing "Kim Keeper" entry may be scrolled out of view. The count of shown TextViews would then be zero instead of one. Before counting, I scroll every RecyclerView back to position 0. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass runs. That needs an android.os.Looper import. The test should pin down that the error text appears and the name is listed exactly once.